After the beginner guide, the app now opens a beginner script room on top of the main screen for a user who has never played a script. The start-up test still expects the main screen right after the guide, so it breaks. The test should check that the room comes up over the main screen and that closing it returns the user to the main screen.

In StartTest the step after clicking tvReady on the guide calls AppRun.follow() and casts the result straight to MainActivity. Because MainActivity now starts ScriptRoomActivity for a new user, follow() returns the room, so that cast fails. I want the test to state this flow outright. It should cast follow() to ScriptRoomActivity. It should also assert that the entry before it in AppRun.trail is MainActivity, which proves the room was started from the main screen and not from the guide. Then it finishes the room and calls follow() again to get back the main screen.

That second follow() only works if AppRun resumes the activity underneath once the one on top has finished. So AppRun needs to remember which controllers it paused and stopped. When the top activity has finished, it should restart and resume the one below. Without that, MainActivity would stay stopped, and the tab checks after it would run against a paused screen.